On the taxi map, a taxi that goes offline or leaves the area vanishes from the vehicle list but its marker stays on the map indefinitely, and if its tooltip was open, that stays open too. The map ends up showing taxis that are no longer there. A taxi that switches between available and busy should keep showing under its new state. Separately, tapping my own position marker zooms the camera out to world level instead of onto my street. Both should show what is actually around me.

There are two geo queries, one for the "disponible" state and one for "ocupado". Each one's onKeyExited calls onRemoveMovil(key). That method only removes the row from vehiculoAdapter and refreshes it. Its doc comment says so directly: markers and vehiculoBeans are left alone. So a departed taxi keeps its Marker in the markers map and its bean in vehiculoBeans, and it stays drawn. The obvious fix is to also remove the marker in that method. The difficulty is a taxi that changes state. It exits one query, and the other query has probably already added or updated it through the same key. Removing blindly would wipe a taxi that is still valid.

My plan is to pass each listener's actividadId into onRemoveMovil: 1 for the disponible query, 2 for ocupado. I look up the marker by key. If its bean's getActividadId() doesn't match the state being exited, the taxi now belongs to the other state, so I return and leave both the marker and the list row. If it matches, I close the tooltip with ocultarTooltip(null) when it is the marcadorSeleccionado and clear that field. Then I drop the entries from markers and vehiculoBeans and call marker.remove(). Without a marker, I still remove the list row as before. The NumberFormatException handling stays as it is.

The own-position animation in the marker click handler builds its CameraPosition with zoom(1), which is close to world view. I'll change it to 15. Tests should cover three cases: a taxi leaving its state entirely loses both its marker and its list row; a taxi switching states keeps its marker; and a taxi whose tooltip is open has the tooltip closed when it exits.